The personal plan settings popup no longer builds. Several of its imports point at packages and names that do not exist in the project: the plan-type enum, the title helpers for goals, formats and exercises, and the column-arranging helper. It also refers to members on the plan config, the bottom action layout and the user info under names those types do not have. The popup should compile against the code as it stands today and keep behaving exactly as before. That means the same goal, video-category and accent toggles, the same save button on the last screen, and the same expiry gate on saving.

Right now the popup imports PlanType, exerciseTitle, formatTitle and goalTitle from a bare evsator package, and arrangeInColumn from utils. None of these resolve. The plan-type enum lives in app.evsator, and the closest match there is Level3, so I import it under the alias PlanType. That way every use in the class keeps its current name. The title extensions now sit in a planning package: TaskType.exerciseTitle, ContentSource.goalTitle and Format.formatTitle. Format.formatTitle is an alias over mediaTypeTitle, so the call sites such as source.goalTitle() and format.formatTitle() read the same.

For the column helper I alias views.addItemsWithDefaults to arrangeInColumn rather than renaming its call sites. The name addItemsWithDefaults is unclear, and I still need to check that its parameters line up with how arrangeInColumn is called further down the file. arrangeInRow stays imported from utils as it is.

The three check lists on the plan config also carry different names on WeekConfig, which is imported here as PlanParams. They are modeChecks, formatChecks and languageChecks, where the popup currently uses actionItems, formatItems and languageItems. Each list is touched in two places on its screen: the mapIndexed that builds the rows, and the checkChangedFunc that writes Pair(source, checked) back at the same index. Both places have to move together, or a toggle would write to a list the screen never read. The destructuring into (source, active) or (format, active) assumes the elements are still pairs. The write-back stores a Pair, so that holds as long as the element type is unchanged. As the comment notes, nothing is sent until saveSettings, so this is purely in-memory state.

Two member references change shape. The bottom action layout exposes removeLabel where the popup calls hideLabel. On the last screen the label is meant to disappear because the button itself saves, so I want to confirm that removeLabel does not leave a gap that shifts the button; the phone-only ConstraintSet adjustment that follows should still apply as before. On UserInfo, isAdmin is a function rather than a property, so it becomes isAdmin(). The rest of that condition is left untouched: the comparison against getSubscriptionUntil("paid_until_plan") on ServerClock.instance.getServerTime(). The getSubscriptionUntil extension in app.layouts.popups.plan is internal and maps the key onto moduleExpiry by stripping the "paid_until_" prefix. I should check that this popup's package can see it.

I am deliberately not reshaping the popup around the new names, for example by renaming PlanType everywhere or dropping the arrangeInColumn name. Aliased imports keep the fix contained to the header and a few member accesses. They also keep the screen logic easy to compare against what it did before. The other changes in this batch follow the same pattern, adding thin adapters such as ContentSet and the leveldata helpers under the names callers already use.

A test should pin down a few things. Toggling an item on each of the three screens must update the matching entry in modeChecks, formatChecks or languageChecks at the same index. The last screen must hide its label and show the "save_plan_settings" text. Titles must come from the planning helpers. It should also confirm that the save gate still treats a server time equal to the subscription end as expired for non-admins.